The recipe detail view model cannot be built or wired into the app. It talks to its collaborators through names and types that do not match what the project's repositories, analytics, tracking and model classes actually provide. Examples are the shopping list and chat repositories it takes, the helpers it imports, and the user and recipe accessors it calls. The recipe screen should open, track, plan and add to the shopping list through the app's real APIs, with the behaviour unchanged. It should also be constructible from tests in the same module, the way the discovery search view model now is.

Today the view model takes a MealPlanRepository as its shopping list repository and a NudgeController as its AI repository. It imports RecipeDetailAdapter, formatPrice and storedListOf from places that do not match the rest of the code base. Across the body it calls accessors that the model and repository classes do not expose. These include getAppSection(), recipe.sanitizedTitle, recipe.isCurrent(), nutrition.isFullObject(), analytics setters like setTitle and setPortionCount, and repository methods like getDays, saveDays, isCooked, getNote and markRecipeOpened. The intent of each call is clear. The names and signatures are what is wrong.

The fix is to rebind every call to the API that exists, not to add adapters or wrappers that keep the old names alive. A shim layer would hide the mismatch and leave two vocabularies to maintain. So the constructor takes ShoppingListRepository and ChatRepository, and the meal planner day uses realmListOf. Price goes through the formatPrice extension from core.misc. Analytics values become property assignments: title, gdocs, price, personCount and detailsStartTime. The old tracker calls map to trackOpenRecipeDetails, trackFirstOpenRecipe and trackShowRecipe. The tracking calls take their current parameter names, isFirst and dietToggle, and the ingredients, portionCount and shoppingListId and shoppingListName fields. appSection is used directly instead of getAppSection(). I expect the base class exposes it as a property, but I still need to confirm that it compiles inside the methods.

Some rebindings change shape and need care. Adding to the meal planner no longer queries days by a date range. It reads mealPlanDays().value and filters for days whose date equals the formatted key. That means the key formatting with the locale must match how stored days are keyed, and the snapshot in value must be current when the add happens. The new day still goes first before flatten, and the result is saved through saveRecipes. The nutrition check becomes recipeNutrition?.isFullObject() == true, so a missing nutrition object counts as not full and the recipe is fetched again. Measurement for the shopping list tracking is mapped explicitly: a measurementType of 1 becomes Measurement.ML and anything else becomes Measurement.OZ. I should check that mapping against how measurementType is set elsewhere.

The share hint check moves from asking the repository whether the hint was shown to reading user.shareDialogShown == 1. That user comes from the getUser() call just before, so it should reflect the stored state. updateShareDialogShown(1) and updateReweDialogShown(1) take the place of the increment calls. For the splash screen, startedFromDeeplink is read as a property, and fetchedDailyAlreadyForToday() answers the cache question. The JSON content for the REWE request sanitizes the title through StringSanitizer.sanitize and uses getLastStepImage().

The constructor becomes internal. Outside code does not construct this view model directly, and a test in the same module can still build it. That mirrors the new discovery search test, which builds its view model from the Koin graph and stubs the tracker and subscription repository through a proxy. Callers and DI modules that construct RecipeDetailViewModel probably need to be checked against the new parameter types. The other renamed methods, such as getRecipe, fetchRecipe, getIngredients and isRecipeSaved, must exist with the signatures assumed here.

A test should build the view model against the stub backend and pin down a few things. Adding a recipe to the meal planner saves a day keyed by the formatted date, ahead of any existing days for that key. A recipe with null nutrition is refetched, and the adapter update event is sent. The ingredients tracking reports ML when measurementType is 1 and OZ otherwise. The share hint is not sent when shareDialogShown is 1.